The home banner ad delegate still reaches the ad SDK, screen-size helpers and logging through the old entry points: AdSdk.adManager(), DimensionUtils and AdLogger. The rest of the app, including the splash and video detail screens, is moving to the shared AdManagerHolder and the app.util2 helpers. The banner delegate should use the same ad manager, dimension conversions and logger as those screens. That keeps the banner ad loading consistent with the other ad placements and lets the old helpers go away without breaking this class. Ad width, request behaviour and log messages should stay as they are.

Right now CSJHomeBannerAdDelegate.loadAds gets its TTAdNative from AdSdk.adManager().createAdNative(context). It sizes the express view from DimensionUtils: screen width minus DimensionUtils.dp2px(16), then DimensionUtils.px2dp to convert back for setExpressViewAcceptedSize, with a height of 0 so the SDK picks it. The load listener and interaction listener report every outcome through AdLogger.log with the "CSJHomeBannerAdDelegate" tag. That covers request failure, empty result, success, click, show, render failure and render success.

The need is consistency. The splash activity and the video detail activity already create their ad natives through ad.AdManagerHolder.get(). They also use top-level helpers from app.util2: getScreenWidth, getScreenHeight, pxToDp, dpToPxInt. They log through app.util2.Logger. This delegate is one of the places still tied to the old adsdk and util packages. If those go, it stops compiling. Or it keeps a separate SDK handle that may not be the one the rest of the app initialises.

The fix is to swap the imports and call sites without changing behaviour. The ad native comes from AdManagerHolder.get().createAdNative(context), the same call the splash screen makes. For the width, getScreenWidth().toFloat() - 16.dpToPxInt() keeps the expression a Float. Then mWidth.pxToDp() feeds setExpressViewAcceptedSize. The splash code calls pxToDp on a Float too, so a Float receiver seems to be the supported form. I could keep a thin wrapper object that mirrors DimensionUtils, but the other screens call the extension functions directly. Matching them avoids a second path that would drift. Logging becomes Logger.logDebug with the same tag and the same Chinese messages, so log filters keep working.

A few things need care. dpToPxInt returns an Int, so the subtraction still mixes Float and Int. Kotlin allows that, and the result stays Float. I should check that old dp2px and new dpToPxInt round the same way. If they round differently, the requested width could move by a pixel, which is harmless but worth knowing. getScreenWidth is now called with no context, the same as before. I should check that it reads the same display metrics as DimensionUtils did, probably the application's resources. The 0F height, the code ID placeholder and the rule that onResult fires once per request, with an empty list on failure or empty load, do not change.

Other call sites have to move at the same time. The splash activity drops AdSdkManager and DimensionUtils. The video detail screen drops the util.* helpers. AvatarPickDialog moves to dpToPxInt. The createBackground extension now uses dpToPxInt for its stroke. Once nothing imports AdSdk, AdLogger or the old DimensionUtils, those can be removed. That cleanup still needs a project-wide search, since other files change too.

For testing, the useful checks are these. On a device, the width passed to setExpressViewAcceptedSize should equal the screen width minus 16dp, expressed in dp. loadAds should still call onResult exactly once, with an empty list on error or a null or empty list, and with the rendered ads on success. The delegate should still hold those ads and destroy them in onDestroy. The log lines should still appear under the CSJHomeBannerAdDelegate tag.